On the merchant pay screen, a malformed server response currently fails silently. If the first response (which probably carries the balance) can't be parsed, the user is left on a half-loaded screen. If the payment response can't be parsed, the note field and pay button stay disabled. Both cases should show an error and leave the screen usable.

Today both JSONException handlers in MerchantPayActivity only call printStackTrace. The first one has a comment saying the spinner is already hidden and no dialog appears. So the user sees nothing, and the screen may sit there without balance data. In the payment response handler, noteEditText and pay_btn were probably disabled before the request went out, and they stay disabled after a parse failure. That leaves the user stuck, unable to retry or edit the note.

For the first handler, I'll show a long Toast with the existing terjadi_kesalahan_diserver_silakan_mengulangi_kembali string, passed through Language.getLanguage, then finish(). Continuing without a balance is riskier than closing, and I'll update the comment to say so. For the payment handler, closing would throw away the user's input. Instead I re-enable noteEditText and pay_btn and show the same Toast so they can retry. A test should feed each callback an invalid JSON body and check that the Toast appears. It should also check that the activity finishes in the first case, and that the controls become enabled again in the second.